The shared playback state uses misleading names. The flag that says two tracks play together reads as "is audio playing", so checks like "if playing, also pause the second player" look wrong at a glance. The second track's index is named as if it were the current track. One more field's name does not say what it holds. Rename these so each reads as what it means: a dual-mode flag and a second-track index. Update every caller, comment and test so the code is easier to follow. Behaviour must stay exactly the same.

In DualAudioService, the flag read through PlaybackQueue.isPlaying() is not about whether audio is running. It decides whether the service treats the session as dual. When it is set, the service joins both tracks' title, artist, album and album id with " + " in the metadata. It builds the media id as "first,second". It puts "Dual Mode" in the notification title. It adds the second player's speed and pitch to the playback state bundle. It also pauses or resumes playerTwo along with playerOne on audio focus changes. PlaybackQueue.playingIndex is the queue index of the second track that preparePlayerTwo loads. Someone reading "if isPlaying then playerTwo.c(false)" in the focus-loss branch could easily take it for a bug.

The cause is only naming. PlaybackQueue holds a boolean called playing, an int called playingIndex, and an int called mode. I am renaming them to dualMode, secondIndex and audioSessionId, and the accessors to setDualMode and isDualMode. The name audioSessionId is probably what the third field carries. Before I settle on it, its readers and writers still need a look, because nothing in this service touches it. The class comment about which fields go through synchronized accessors keeps its meaning. The flag still has synchronized get and set, and both indexes stay plain fields.

The code suggests a different option. The old field comment says a set index means two queues are running, so I could drop the flag and derive dual mode from secondIndex != -1. That would change behaviour. TrackListFragment sets the flag on the first long press, before any second track is chosen. PlayerActivity and the fragment's z() treat "flag set with index -1" as a half-started selection and clear it. The flag and the index are two separate facts, so I keep both and only rename them. The cleanup checks then read as "dual mode on but no second index", which is what they mean.

The edge cases stay as they are. exitDualMode still clears the flag, sets the second index back to -1, nulls trackTwo and resets both players' speed to 1.0. The reset path that stops and resets playerTwo still runs only when dual mode is off and playerTwo exists. preparePlayerTwo still requires a valid queue index. I am fixing its comment to name the second index. PlayerConnectionCallback builds the "currentIndex,secondIndex" pair that has to match what updateMetadata writes. Both sides must switch to the renamed field and flag together, or the session will re-prepare needlessly.

Outside the service, every caller needs the rename. PlayerActivity's toast and its stale-flag cleanup. TrackListFragment's long-press selection, the single-tap cancel paths and z(). PlaylistActivity.onPlay. The test Launcher that resets shared state before each test. DualModeTest's assertions. I will also search the project for any remaining uses of the old names, including the renamed int, since these are public static fields and the compiler only finds them if nothing shadows them.

The tests should show that nothing changed in behaviour. DualModeTest should still find dual mode off after deselecting, after picking the same track twice, and after pressing next during dual playback. In that last case the title should still come back to the single track, with player two reset to speed 1 and no longer prepared. A test of the metadata media id in dual mode, "first,second", would also confirm that the renamed index feeds both the service and the connection callback.